Images across the app are loaded through Glide with an explicit cross-fade call on every load request. That call is getting in the way, probably of moving to a newer Glide version where it no longer fits the chain. All image loads should keep working as they do now, with their placeholders, error images and transforms, and without the cross-fade call.

In the news adapter, both branches that set `holder.ivicon` chain `.crossFade()` right after `load(tagpath)`. The visible-icon branch then sets the `list_label_zhuanti` placeholder and error drawables. The hidden branch loads straight into the view, even though `tagpath` may be null there. The same `.crossFade()` pattern repeats across many activities and adapters. That points to a library-level reason for dropping it, probably a Glide upgrade where this method no longer sits on the request builder. A wrapper or a per-call replacement transition is not what I want; removing the call is the smallest edit that keeps each chain otherwise identical.

I keep placeholder, error and transform calls in place and in their current order. The null-`tagpath` load in the hidden branch stays as it is, since that behaviour is not part of this task. Every other `crossFade()` call site in the project needs the same edit, and I should search for any that remain. A check should confirm that the project builds and that list icons still show their placeholder and error images.